Several Robolectric test classes repeat the same few lines to wait until an activity starts another one and then grab that intent. They use a one-element Intent array, a waitUntil with a label, and often an assertion on the target class. Two suites even keep their own private copies of this as a helper. Some call sites in the remote-URL tests skip the class check entirely, so a wrong activity could slip through. I want one shared way to wait for a started activity of a given class and get its intent. Every call site should verify the target class consistently.

In the remote-URL tests, four places wait for the document viewer in the same way. Each one declares an Intent[1], calls TestSupport.waitUntil("the viewer intent", ...) with a lambda that stores TestSupport.nextStarted(...) into the array, and then reads started[0]. Two of them, goProbesThePagesAndOpensTheViewer and the ActExternal path, also assert that the component class name is ActDocsView. openViewer and the long-document setup never check it. They pass whatever was started straight to Robolectric.buildActivity(ActDocsView.class, ...). The other suites show the same pattern: GDocsListTest inlines it three times, and FileExploreTest and LocalFileProxyTest each define a private viewerOf that does exactly this for ActExternal.

The array only exists because the lambda has to capture something mutable so the polled value survives the loop. That is noise at every call site. The scattered class assertion is an easy thing to forget, as openViewer shows. I'll put one static method in TestSupport, waitForStarted(Activity, Class<? extends Activity>). It does the array-and-waitUntil dance, asserts that started.getName() equals the intent's component class name, and returns the intent. Taking the expected class as a parameter, rather than returning a bare intent, makes the check impossible to skip. That is the point. A per-file helper like viewerOf would keep the duplication and fix the class to ActExternal. TestSupport needs a static import of assertEquals for this. The waitUntil label becomes the class's simple name instead of hand-written phrases like "the viewer intent". Timeout messages will read a little differently, which seems fine for a test.

The edge cases mostly carry over unchanged. nextStarted returns null until something is started, so the wait condition is still "non-null". An intent with no component would still fail on getComponent(), as the old inline assertions did. The behavioural change is deliberate. openViewer and the long-document setup will now fail early if something other than ActDocsView is started, instead of building the viewer from a foreign intent. In the ActExternal test the returned intent isn't used afterwards. I'll probably keep the call, since its assertion is what the test checks, and the local variable may just go unused.

Beyond this file, I have to replace the inline blocks in GDocsListTest, including its receiveResult call, which now takes the plain intent. I also have to delete the viewerOf helpers in FileExploreTest and LocalFileProxyTest and call the shared method with ActExternal.class. The existing tests exercise the new method, so the point is that they still pass. The extra assertions on TotalPage, HaveMore, FT and RESID stay where they are.